The consultant edit screen carries some clumsy code. The account on/off switch is set through an if/else that passes true or false by hand. The sex code is turned into an int through a boxing call that then unboxes. This is part of a wider tidy-up of the case-consultant screens. It should read plainly and behave exactly as it does now, with no change visible to users.

In the setup of CaseConsultantEditActivity, the code branches on mEditConsultantDetail.getIsValid() only to call mEditAccountButton.setCheck(true) or setCheck(false). The condition can go straight to setCheck with the same result. Where the sex code string becomes a number, both for the "sex" extra sent to CaseSexChooseActivity and for the default in data.getIntExtra when the result comes back, the code uses Integer.valueOf. For the getIntExtra default, that builds an Integer that is at once unboxed into an int; for the extra, the Integer goes to putExtra as a Serializable. Integer.parseInt returns the primitive directly and throws the same NumberFormatException on bad input, so behaviour does not change.

One edge case: if getIsValid() returns a boxed Boolean, a null would throw both before and after, so nothing new is lost. I should probably check its return type. The extra now goes through putExtra as an int, and CaseSexChooseActivity reads it the same way. Other case screens get similar tidying in their own places, so nothing else here depends on it. A test should pin down that the switch state matches isValid for true and false. It should also check that the "sex" extra and the fallback sex code come out as the same int as before.